Code that looks up a stored SKU goes through several different helpers that return different types. Here the cached row is read as a `SkuRecord` and its cache is cleared by numeric id. All callers should go through one lookup that returns the same SKU type and clears the cache by SKU guid, so the update check and cleanup agree everywhere.

Right now the loop over incoming `SkuDetail` entries queries `dao.SkuDao.querySku` with deleted rows excluded. When a row exists, it casts the raw Optional's value to `SkuRecord`. It skips the entry if the local `lastModified` is greater than or equal to the server's. Otherwise it calls `CacheCleanerUtility.cacheCleanerDeleteById(record.id, true)` and then adds the entry to the list. The other call sites now read through `app.database.SkuDao.querySku`, which returns `Optional<SkuInfo2>`, so this file has to move to it as well. Keeping the old cast would fail at runtime.

I switch the import, cast to `SkuInfo2`, and pass `record.skuGUID` to the cleaner instead of a row id. The Optional stays raw, so the explicit cast is still needed. I still need to check that `cacheCleanerDeleteById` really keys on the guid. Tests should cover four cases: a newer server entry clears the cache by guid and is added; an equal timestamp and an older server entry are both skipped; a missing or deleted local row is added without cleanup. They should also confirm that the new query fills `lastModified` and `skuGUID` correctly.